The candle price source picker and its related chart code are typed against ChartAppearance, a UI-model enum, even though the value they carry is a bid/ask price type. This should use the terminal connection's PriceType, so the chart, the preferences and the order flow share one type for price source.

Right now, when the "price_source" tag is handled, the dispatcher walks ChartAppearance.entries to find the first entry whose item id matches the selection. It derives askEnabled by comparing against ChartAppearance.Ask, and it persists that flag before the in-memory source changes. Only Bid and Ask matter here, since the label helper maps exactly those two. So the UI enum is standing in for a domain concept that already exists as com.miralio.terminal.connection.model.PriceType. I could keep ChartAppearance and add a conversion at the boundary, but that would leave two enums to keep in step. Switching the types outright is cleaner.

The lookup logic and the ask-flag ordering stay the same. Only the enum type changes. Everything that passes this value around has to move together, because they cast or pattern-match on it: the label extension, ResultBuilder's source field and casts, and StringSuspendLambda's parameter. Other users of ChartAppearance probably need a look too. A test should check that selecting the Ask item stores the Ask flag, and that Bid clears it.